When I record a stock transfer (OUT_CROSSING) between locations on the stock management screen, only the outgoing movement is saved. The destination location never receives the units. A transfer should take the same units out of the source and bring them in at the chosen destination, so that stock at both locations stays correct.

Today saveTicket takes only the ticket, one location and the reason key. For each line it writes the stock diary entry at that location and handles serial-number instances, inserting them for IN_* reasons and marking them out otherwise. For OUT_CROSSING that means a negative movement at the source and nothing else. The screen already has a destination location combo, m_LocationsModelDes, but its value never reaches the save. So I need to add a destination location parameter to saveTicket. When the reason is OUT_CROSSING, each line also gets an IN_MOVEMENT diary entry at the destination, with the same units and price, and its instances are inserted there too. Both writes happen inside the same transaction, so a transfer is all or nothing.

Every caller has to change. StockManagement1 passes the selected destination key. DataLogicSalesTest passes null for its purchase and breakage movements, where a destination does not apply. StockManagementTest should cover a transfer: insert a second location, pick OUT_CROSSING and that destination, then check that the diary has two rows, one with reason -5 at location 0 and -2 units, and one with reason 4 at location 1 and +2 units, both with the same date.